FavoriteApartment points at a DelayedTask package path that doesn't line up with the others and extends a project-local BaseActivity. Other screens import that base class from several different packages. The screen should compile cleanly as a standard AndroidX activity with consistent imports, so the app builds.

FavoriteApartment imports DelayedTask from app.tasks and extends app.base.BaseActivity. Across the sibling screens the same base class is imported as base.BaseActivity, app.base.BaseActivity or app.activity.BaseActivity, and DelayedTask appears under tasks there and app.tasks here. That inconsistency is probably why the package fails to resolve cleanly. Apartmentlist, the only other screen that imports it, goes for app.task.DelayedTask, so I'll point this import there. I'll make FavoriteApartment extend androidx.appcompat.app.AppCompatActivity directly, matching what the other activities are moving to.

I could try to consolidate one BaseActivity instead, but it probably adds nothing the activities rely on, and AppCompatActivity is the type they effectively need. I still need to check that no BaseActivity-only member is used here. ConnectionListener and LocationListener stay implemented as before. A test should build the project and launch this screen, confirming the connectivity and location callbacks still fire.